View lookups across the list screens and fragments still wrap every findViewById result in an explicit cast, such as (ViewGroup), (ListView) or (TextView). With the generic findViewById in recent SDKs these casts are redundant. They add noise and raise lint warnings. The code should rely on type inference at every call site, with no change to behaviour, so the lookup code reads cleanly and the warnings go away.

In this activity, onCreate looks up the container view group, the list view inside it, the header's item_title_textview and the empty TextView. Each result is cast explicitly to the declared type. The list view is fetched through a bare numeric id, 2131427383, and it is unclear why. I leave that as it is, since my aim is only to drop casts. findViewById now infers its return type from the assignment target, so each cast can go and the declared types of containerView, mListView, mListTitleView and empty stay the same. The other option would be to keep the casts and suppress the lint warning, but that leaves clutter in place for no benefit.

The casts and the inferred form behave the same at runtime. A view of the wrong type still fails with a ClassCastException at the assignment. The header lookup goes through headerView.findViewById, which is View's own generic method, so it infers the same way. This relies on the project compiling against a recent enough SDK, which I should confirm in the build config. The same cleanup applies to the other list activities and fragments. No new test is needed beyond a successful build and a quick smoke check that each screen still inflates and shows its list and empty text.